Unregistering a callback from NetworkManager a second time, for example when a manager is closed twice, makes it call unregisterReceiver for a receiver that is no longer registered. Android treats that as an error. A repeated unregister should do nothing, so callers can close without tracking state themselves.

Right now unregisterSnb clears mRsnb and then calls mContext.unregisterReceiver(myNetReceiver) every time, whether or not the receiver is actually registered. After the first unregister the flag is already false, so a second call goes straight to the context with a receiver it no longer knows. Android rejects that, which is probably the failure seen when a manager is closed twice. Since mRsnb already records whether the receiver is registered, the simplest fix is to return early from unregisterSnb when the flag is false. Wrapping the call in a catch would also hide the error, but it would hide it for other causes too. Whether registration sets the flag correctly, and what threads touch it, still needs a look.

The test should init NetworkManager with the Robolectric application, register a lambda WzNetworkChangedCallback, unregister it, then unregister it again. It passes if nothing is thrown on the second call.